Tapping the front/back camera button several times in quick succession still switches the camera each time. The guard meant to ignore rapid repeat taps does nothing in practice, so the camera can be reopened mid-switch, which can break or destabilise recording. Repeated taps within a few seconds of the last switch should be ignored. Preview frame buffers should always go back to the camera that delivered them.

The `R.id.recorder_frontcamera` branch rejects a tap only when `System.currentTimeMillis() - lastSwitchTime < 3`. That difference is in milliseconds, so the window is 3 ms. No human can tap that fast, so the "按得太快了!" path never runs in practice. The number 3 looks like it was meant as seconds. I'll compare against an interval constant kept in seconds and scaled by `1000L`. Using a long literal keeps the product in long arithmetic. I need to make sure `SWITCH_CAMERA_INTERVAL` is defined in this class and expressed in seconds. The `lastSwitchTime != 0` check stays, so the first switch is always allowed. A test should show that a second tap just inside the interval is ignored, and that one after it switches cameras.

While looking at switching, I see that `onPreviewFrame` returns buffers through `this.camera.addCallbackBuffer(data)`. That is the field, not the `Camera` passed into the callback. During or just after a switch, the field probably already points to the newly opened camera, or may be null. A frame still arriving from the old camera would then hand its buffer to the wrong device, possibly with a mismatched buffer size. I'll use the callback's `camera` parameter in all three return paths: not recording or stopping, dropped frame, and after `putVideoData`. That way each buffer goes back to the camera that delivered it.